Several places open SharedPreferences with a bare 0 as the mode argument: the "sentry" lookup in getPrivacyValue and the "night_mode" reads and writes. A reader has to know that 0 means private mode. The calls should say what mode they use, with no change in behaviour.

Right now getPrivacyValue calls getSharedPreferences("sentry", 0) twice. Once is to check that the preferences exist, and returning Pair2(false, defaultValue) when they don't. The second is inside the let block to read the key, using "|PrivacyEmpty|" as the marker for a missing value. The 0 is Android's private mode, but nothing here says so. In the night-mode code a comment has to spell it out ("Mode 0 opens the preferences file as private"). Using Context.MODE_PRIVATE makes the code explain itself. Its value is 0, so the same file opens in the same mode and behaviour stays identical.

I'll replace both calls in getPrivacyValue, and also the "night_mode" calls in NightModeActivity and in ActivityStackManager's setter and getNightMode. I'll cut the comment that only explained the 0 and keep the part about apply(). The Java files probably need an android.content.Context import if they don't have one. No test logic changes: a test only needs to confirm that the stored values and defaults still read the same.